When inventory turns up a product that exists only in a supplier catalogue, there is no quick way to register it locally. A user should get the products form with that code already entered and filled from the supplier catalogues, then save it as usual.

In PanelProductos, txtCodProd already does the work on Enter. It runs the existence check (validarCodigo looks the code up in the DB) and fills the form from the supplier catalogues. The new dialog that hosts PanelProductos needs the same behaviour, starting from the code PanelInventario copies to the clipboard. The simplest faithful way is a public method that sets the text and dispatches a KEY_PRESSED VK_ENTER event to txtCodProd. That way the existing key listener runs unchanged. Copying its body into a second method would let the two paths drift apart.

I need to check that the listener actually reacts to keyPressed. If it uses keyReleased or keyTyped, the synthetic event does nothing. An empty or stale clipboard reaches the same check as a typed code. A test should confirm that a known supplier code fills the form and that an existing local code triggers the same warning Enter gives.